Several files in the package still reach null-or-empty string checks and type-cast helpers through older locations, namely StringExtensions under ms.System and Operators under internal.operators. They should all go through the shared string and object-conversion utilities, so there is one consistent place for these helpers.

EffectTextApplier checks animationIdName with StringExtensions.isNullOrEmpty and returns early when it is empty. It then looks the name up in the shapes-by-id map, or in the paragraphs-by-id map. For a paragraph it casts the paragraph's parent shape to IShape with the fully qualified com.aspose.slides.internal.operators.Operators.asType and handles a null result. Neighbouring files such as FontCache and AxisLabelFormatter are moving to app.text.StringUtils and app.registry.ObjectConverter, so this file should use the same helpers. A file that stays on the old classes keeps the codebase split. It also blocks removing those classes later, which probably still needs a look elsewhere.

The swap is one-for-one. StringUtils.isNullOrEmpty replaces StringExtensions.isNullOrEmpty, and ObjectConverter.asType replaces Operators.asType, so the import changes. I keep the fully qualified call style at the asType site to match the surrounding code, rather than adding another import. The behaviour has to stay the same. A null or empty id returns without doing anything, and a null effect still throws ArgumentNullException. A parent that is not an IShape must still give null so the existing null branch runs. Tests should cover an empty id, a paragraph-based id and a shape-based id.